On the topic screen there are three problems. Loading more items can drop or mishandle results. If a list request fails, the pull-to-refresh spinner keeps spinning. Opening a different topic from within the screen can leave the list tied to the previous topic. The screen should append loaded items reliably, always stop the refresh indicator on failure, and show the new topic cleanly.

In the success handler for "getTopicDetailList_More", the code checks viewModel.topicContents for null but then appends viewModel.contents. If topicContents is non-null while contents is null, addAll is called with null. If contents is set but topicContents is null, the new page is silently skipped. I will check the same field that gets appended. In requestFailedHandle, onRefreshComplete is only called for "getTopicDetailHeader". When "getTopicDetailList_New" or "getTopicDetailList_More" fails, the list wrapper probably stays in its refreshing state, so I will add those two methods to the condition.

In onNewIntent, mTopic is replaced with a fresh Topic, but mAdapter was built with the old Topic instance. Calling notifyDataSetChanged alone keeps the adapter pointing at the stale topic. Instead I will build a new TopicListAdapter from the new mTopic, mContentList, the two listeners and hitTagListenner, then set it on mListView. I still need to check that the adapter has no setter I could use instead. A test should cover three things: a failed list request ends the refresh, a "more" response with contents appends correctly, and after a new intent the adapter renders the new topic from position 0.